The book review list in the assessment screen has three problems. VIP members show the generic level badge instead of their V level and VIP icon. The follow button can stay hidden after a recycled row is reused. Toggling follow only changes the button text, so the state reverts when the list rebinds. Separately, tapping the purchase-dependent action before the book details have loaded crashes. Reviews should show the right member styling and keep follow state, and the tap should be harmless until data arrives.

In the adapter's convert logic, the member-type check compares against "D" in both branches, so the V branch with its level text and VIP icon can never run. Every non-D member falls through to the L styling. Fixing the second comparison to "V" restores it. The follow view is set to GONE in one branch but never set back to VISIBLE in the other, so a recycled holder keeps it hidden. I'll make the visible path explicit. In the follow click handler, only followBtn's text and the followCount pref change. The backing comment item's followIs stays stale, and the next bind resets the label from item.isFollowIs(). Updating comments.get(position) in each branch keeps model and view consistent. I'm not waiting for the request result, since the text and count already change optimistically. A failure rollback is probably worth a look later, but it is out of scope here.

In the type "3" click listener, details is dereferenced through getStatusInfo() before anything guarantees it has loaded. That probably throws a NullPointerException if the user taps early. A simple early return when details is null avoids the crash without inventing a message. Tests should pin down three things: a V member renders the V level text, a row rebound after being hidden shows the follow button again, and toggling follow then rebinding keeps the new label. They should also cover that a type "3" tap with null details does nothing.